The client price-type administration window has several problems with its list. The two validity-date columns (4th and 5th) sort as text, not chronologically. One of them does not get the date formatting. The other date renderer is attached to the 3rd column, which holds no date. When the loading query fails, the user sees nothing: the old rows stay and the error only goes to the console. The statement can also be left open. I want the dates to sort and display correctly, failures to be reported on screen, and the statement always released.

The table model's getColumnClass already special-cases column 0 as Integer so that codes sort numerically, and returns String for everything else. Columns 3 and 4 are filled from the beans' vigente desde and vigente hasta values, which are read with rs.getDate. Because the model reports them as String, the sorter probably compares their text forms, so the dates do not sort chronologically. When the model is built, DateFormatRenderer is attached to columns 3 and 2. Column 4, the second date column, gets no formatter. Column 2 gets a date renderer it should not have.

The fix to the column class is to extend the existing branch so that c == 3 or c == 4 returns java.util.Date.class. That matches the values the beans hold, since java.sql.Date is a subclass. The sorter can then compare them as Comparable dates. I keep the single getColumnClass method rather than adding a per-column comparator to the sorter. That keeps the type information in one place with the Integer case. I also need to check that the bean getters behind columns 3 and 4 really return Date objects and not preformatted strings, or the declared class would be wrong. The renderer line is a simple index slip: 2 should be 4, so both date columns use DateFormatRenderer.

On loading, the statement is created, executeQuery runs, and only then is columns cleared. The existing comment says that on failure the old rows stay visible, and that behaviour is worth keeping. However, stmt.close() only runs on the success path. If executeQuery or any rs call throws, the statement stays open until garbage collection. I wrap the query and row loop in a try with a finally that closes stmt. I keep the rs.close inside the try, because closing the statement also releases its result set on the failure path. I leave the clear-after-query ordering alone and update the comment, since errors will no longer only go to the console.

For reporting, the catch for SQLException currently just prints. I keep the println and add a message through Ap.GetMessage with the exception text, the type argument 1 and the title "Error". This probably matches how the rest of the application shows errors, but the meaning of that type argument still needs a look. An edge case: an exception thrown midway through rs.next() leaves columns already cleared and partially filled. The model is then not rebuilt, because the exception jumps past that code. The displayed table may still reference the old model, so that state deserves a check. Null dates are fine for sorting as nulls, but DateFormatRenderer should be checked for null handling now that it covers column 4.

A test should check several things. Sorting columns 3 and 4 must order rows by actual date, including across month or year boundaries where text order differs. Both date columns must render through the formatter, and column 2 must not. A forced SQLException, for example from a malformed filter, must leave the previous rows in place, close the statement, and raise the on-screen error.